The live module's helper classes (the virtual room manager, room-creation manager, play-restore utility, host utilities, Zego manager, payload codec and the router's room actions) have had several methods renamed. The class that implements ILiveFunctionAction still calls the old names, so the module no longer compiles. Callers of ILiveFunctionAction must not notice anything: each interface method should keep its signature and behaviour and forward to the helper's current method. That includes the short-circuit order in the notification check and the default of true in the one-argument queryMyLiveRoomInfo.

LiveFunctionActionImpl is a thin adapter. Almost every override is one delegating call into a singleton or static helper. Those helpers now expose different method names. On VirtualRoomManager, isPublishing and isPushingStream became hasPublishingRoom and hasPublishingKtvRoom, and clearMinimizeRoom became clearRooms. CreateLiveRoomManager's queryMyLiveRoomInfo is now checkRoomStatus. LivePlayRestoreUtil has markPauseStatus and onPlayerError. LiveHostUtils has checkChildProtect, tryOpenLiveFunction and isActivityAlive. The router's lamia and conch actions use isRoomFragment in place of notShowNotification. PayloadCodec has encode instead of encrypt. Because of these renames the adapter no longer builds.

The interface itself is the contract for the rest of the app, so I keep its method names as they are and only change the call sites inside the implementation. The other option would be to rename the interface methods to match the helpers. That would spread the change to every caller for no gain, and names like queryMyLiveRoomInfo and checkChildrenModeOpen still describe what callers want. Renaming the interface is also not what the task asks for.

Most of the mappings are one to one. Arguments pass through unchanged, and return values come back as they are. The single-argument queryMyLiveRoomInfo still hard-codes true, and the two-argument overload still forwards isUseSTEnter. In clearMinimizeVirtualRoom the order stays the same: room state is cleared first, then FloatingServiceManager closes the floating window. In isMinimizeLivePublishing the two checks are still joined with ||. The meaning shifts from "publish flag or stream-push flag" to "a minimized room or a minimized KTV room is publishing", so I update the comment to say that. In the notification check the lamia action is asked first and the conch action only when it returns false. The surrounding try/catch still returns false if the first call throws. The comments on these methods should keep describing that order.

The headset method needs the most care. The Zego API no longer checks the stream through a context; isStarted takes no argument. isHeadsetOn becomes isHeadsetConnected, which still takes the application context. setPublicVoiceEnabled(false) becomes setBuiltInSpeakerOn(false). I am reading these as equivalent: "started" standing for "stream connected", and turning off the built-in speaker standing for turning off public voice. That is probably right, but I should check the ZegoManager implementations to confirm the conditions and the effect still match. The context still has to be non-null, because getApplicationContext is called outside any try block, so the comment about that stays accurate.

In getSvgView, isActivityAlive takes the place of canUpdateUi. The null-activity check after it stays in place, so the method still returns null for a dead or null activity and otherwise returns a new SvgViewImpl with the callback attached. For encryptAppKeyForAVService I only switch the call to PayloadCodec.encode and update the comment's wording. The bytes still go in unchanged, and the string result is still returned as is.

Tests should check that each interface method calls the renamed helper with the same arguments. Specifically, the one-argument queryMyLiveRoomInfo passes true, and clearMinimizeVirtualRoom clears rooms before closing the floating window. The notification check should not consult the conch action when the lamia action returns true, and should return false when the lamia action throws. isMinimizeLivePublishing should be true when either room predicate is true. The headset path should turn the speaker off only when both isStarted and isHeadsetConnected are true.